The contact-us submit service builds its HTTP request and starts the GroundControl agent through single-letter calls such as `a(...)` and `b(...)`. It is unclear whether the form is sent as a JSON POST, which callback gets the result, and which cache lifetime applies. The calls should use the real, readable builder and GroundControl methods, consistent with the rest of the app.

When `mJsonParams` is non-empty, the service builds a JSON `RequestBody` and passes it to `Request.Builder().url(url).a(body).a()`. The intent is almost certainly a POST with that body followed by a build, so I'll write `.post(body).build()`. The agent launch `GroundControl.a(app, agent).b(mListener).a(DEFAULT_CACHE_LIFETIME)` is equally opaque. I'll use `uiAgent`, `maxCacheAgeMs` and a callback method, because the loaders are moving to those same names. For the callback, the loaders use `uiCallback`, but this is an IntentService with no UI. The `b(...)` slot was probably the background callback, so I'll use `bgCallback` for `mListener`.

The `contactAuthors` branch still replaces `request` with the `RequestFactory` version carrying the token headers. That logic stays as it is. A test should pin down three things: the non-author request goes out as a POST with the JSON body and charset; `mListener` is invoked on completion; and `DEFAULT_CACHE_LIFETIME` is the cache age passed in.